Implementations of the onDataLoaded callback name its third boolean many different ways: isNull, fromCache, append, cancelled, hasMore, isHeader, reload, isLastPage, hasError and others. They all mean the same thing, that the result came back empty. The misleading names invite wrong readings and bugs. The parameter should have one consistent name everywhere it is implemented.

In this file, two anonymous callbacks implement onDataLoaded(result, keyword, isNull). The first returns early when the flag is set. Otherwise it copies the keyword columns from the first row into customerData. The second reads result.get(0) and checks the "权限" column only when the flag is false. Both use the flag in the same sense as the base class, where BaseActivity shows "没有找到符合的内容" when it is true. The flag means "no rows", so isNull is close but imprecise. Across the project the same argument is variously called fromCache, hasMore, isLastPage and the like, which describe something else entirely. I'll settle on `empty` everywhere rather than keep each caller's local name, because a single name makes misuse easy to spot.

This is a pure rename, so behaviour must not change. Each condition keeps its polarity: here `if(empty) return` and `if(!empty)`. Other implementers get the same treatment, and the interface declaration probably needs a look too. No test is needed beyond compiling and confirming that empty and non-empty loads still behave as before.